The summary start screen is out of step with the other section fragments (video, music, pictures, files, disks). Those are being moved onto the common fragment base, view and item-click contracts, and onto the current config accessor for the channel code. The summary screen still uses the older base class, interfaces, presenter and channel lookup. It should follow the same contracts so it keeps building and behaving like its siblings. Channel-specific layout selection and the per-category tile counts must keep working as before.

Today SummaryFragment extends BaseFragment2 and implements FragmentHost and DataListener alongside the click and focus listeners. It creates a SummaryPresenter in onCreate. In onCreateView it reads AppConfig.getInstance().getChannelCode() and compares it against 221129, 221141, 221118 and 221139. On a match it sets isCibnLayout and inflates fm_summaryfragment_cibn. The sibling fragments are moving to BaseFragment with FragmentView and ItemClickListener. From MusicFragment's case, DataListener maps to FragmentView and FragmentHost maps to ItemClickListener. They are also moving from older names such as StatisticsReporter and DensityUtil to the newer ones, such as StatReporter and DisplayUtil. This fragment has to move the same way, or it stays tied to types that are going away.

I am switching the base class and both interfaces, and replacing SummaryPresenter with DiskFragmentPresenter2. The name is unclear for a summary screen, so I need to confirm that it still delivers the per-category counts the tiles show and accepts this fragment as its view. I am reading the channel through getChannel(), keeping the same four codes, and setting isCibnLayout before onActivityCreated reads it. Since equalsIgnoreCase is called on the returned value, I should check whether getChannel can return null. Any override names that came from the old interfaces may need renaming further down the file, the way VideoFragment's presenter call becomes openItem, so the rest of the class needs a look. A test should check three things. Each listed channel inflates the cibn layout and every other channel gets the default layout. The tiles still receive their counts. Tile clicks still open their sections.